The binding classes for our screens, including FragmentFilmsListInCinemaDetailsFragmentBinding, do not depend on the standard AndroidX view binding library. They implement an interface from an unclear `viewbinding` package and find child views through a helper, `f_2.k`, that sits in a package named after the Glide image library. That ties our layout binding to a package that has nothing to do with views. It is also fragile and hard to read.

I want these bindings to rely only on the AndroidX view binding library. View lookup, the null checks and the bound fields should behave exactly as they do today.

Today the bind method of FragmentFilmsListInCinemaDetailsFragmentBinding walks a labelled `missingId` block. For each required child it sets `id` to the resource, calls `f_2.k(id, rootView)`, casts the result and breaks out of the block if the result is null. It does this for the "no seance" LinearLayout, the RecyclerView, the skeleton body and the two empty-state TextViews. The three skeleton rows are fetched as plain Views, null-checked, then wrapped with `SkeletonCinemaSeanceDetailBinding.bind`. The class implements `ViewBinding`, imported from a bare `viewbinding` package rather than `androidx.viewbinding`.

The problem is the dependencies, not the logic. The lookup helper lives under `com.bumptech.glide` and has the unclear name `f_2` with method `k`. The interface comes from a package that is not the AndroidX one. Neither is the view binding runtime that layouts like this are meant to use. So the binding code leans on an image-loading package for a view-tree lookup, which is confusing and easy to break.

I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`. The code already shows the exact shape the library expects, a lookup by id that returns a nullable View, so the supported library call is the natural replacement. Wrapping `f_2.k` in a local helper would only hide the odd dependency without removing it. The one thing to watch is argument order: the old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Every call site has to flip them, but since one is an int and the other a View the compiler will catch a mistake, and I'll still check each line.

Behaviour should otherwise stay the same. The casts to LinearLayout, RecyclerView and TextView stay. The `break missingId` after each null check stays, so `id` still holds the resource of the first missing view when the block exits. The skeleton rows are still null-checked as plain Views before their nested bindings are built, so a missing row is still reported under its own id. I'm assuming `findChildViewById` returns null for an absent view the same way the old helper did, which is what these null checks rely on.

This isn't limited to one file. FragmentFilmDetailPagerItemBinding, AdapterCinemasListBinding and FragmentFilmsListInTechnoDetailsFragmentBinding use the same lookup and need the same conversion. FragmentFilmDetailPagerItemBinding implements an interface called `a_2` from `x4`, so there I'll also change the `implements` clause and its import to the AndroidX `ViewBinding`. Other binding classes probably follow the same pattern, so I'll search the project for remaining uses of `f_2.k`, `viewbinding.ViewBinding` and `a_2`. I also need to confirm the view binding artifact is on the module's dependency list.

For tests, I'd inflate `fragment_films_list_in_cinema_details_fragment` and bind it, then assert every field is non-null and that each of the three skeleton sub-bindings wraps a different row. That would catch any crossed id. I'd also bind a layout with one required child removed and assert that binding fails, with the reported id matching the missing view. The rest of the bind method that builds that message probably stays as it is, but I'll check it.